The password strength indicator still uses the old `inactive` theme color for unlit dots and a dedicated `weak` status color for weak passwords. The app's palette is being consolidated, so the indicator should take these colors from the shared theme and status tokens instead.

The `Dot` composable falls back to `AppTheme.themeColors.inactive` when it gets a null color, which is how unlit dots render. `toProperties` pairs `PasswordStrength.Weak` with `AppTheme.statusColors.weak`. Both tokens are being retired from the theme, probably in files other than this one. If they go away, this component stops compiling. If they stay, it drifts from the shared palette. I'm mapping unlit dots to `themeColors.low` and weak strength to `statusColors.error`. That reuses general-purpose tokens rather than keeping special-purpose ones just for this widget.

`Average` and `Strong` keep their current `average` and `strong` status colors. The null/else case still returns `password_strength_none` with a null color, so it still depends on the `Dot` fallback. The comment above the fallback says "inactive theme color" and should be reworded to match `low`.

I still need to check that `low` and `error` exist on the theme objects, and that no other code references the old tokens. A screenshot or UI test should confirm that Weak renders in the error color and that a null strength renders every dot in the `low` color.